The LTE correction screen does not follow what its view model reports. The Save button is enabled or disabled from the live state, but that stream describes which correction is chosen (static with its level, or vibration). It is not a yes/no for Save, so the matching card never gets selected and Save does not reliably track whether the user has changed anything. Save should become active only once the correction differs, and the chosen correction's card should be highlighted. The saved and "no collar / Bluetooth" dialogs should also open through the dialog views' real setup, buttons and show calls.

Right now `onViewCreated` disables Save, sets the stepper to 0 and observes two streams. `viewModel.messages` goes to `actOnViewStateChanged`, which is typed to `PsLteChangeCorrectionViewModel.ViewState` and only reacts to `UpdateResult`. `viewModel.liveState` is read as a boolean `isSaveEnabled` and written straight into `binding.btnSave.isEnabled`. The comment there says Save stays disabled "until liveState emits". That reading no longer fits: liveState carries the chosen correction type, and whether Save may be pressed arrives as its own state on the messages stream. The likely effect is that Save's state follows something unrelated and the card for the current correction never gets picked.

My fix is to split the two concerns. The liveState observer becomes an `Observer<Any?>` that hands the correction type to `CorrectionFunctionAdapter(1, this)`, which selects the matching card. Save moves into `actOnViewStateChanged`: when the state is an `EnabledSaveButton`, I set `btnSave.isEnabled` from its `enableSaveButton` field. `UpdateResult` still goes to `showUpdateResult` as before. I widen the handler's parameter to `Any?`, because the messages stream now carries more than one unrelated state type. Every other state is still ignored.

I could keep Save on liveState and infer "changed" from the correction type in the fragment. I'd rather not, because that means the fragment has to remember the stored correction and compare against it. The view model already knows when the chosen correction differs from the saved one, so the fragment should just render the flag it sends. The initial `isEnabled = false` stays. Until the first enable-state arrives, Save is off, and the comment should say that instead of pointing at liveState.

The dialog code also needs changing. The saved-result dialog currently calls `setContent(..., detail = null)`, wraps its callbacks in `DismissAction` and `DispatchingLambda`, and builds with `buildDialog`. These calls probably don't match what `PsButtonsDialogView` offers. The other correction screens use `bindContent`, `setPrimaryClickListener`, `setSecondaryClickListener` and `showDialog`, so I switch to the same calls.

For the icon dialog I call the static `PsIconTitleDialogView.bindContent` with positional arguments: the image id, visibility true, the title, colour 2131099774, the message, the two button texts, and mask 0x120. The mask's exact meaning is unclear, so I copy the pattern the helper files use. Image spacing goes through `PsIconTitleDialogView.setImageMargins` with the same three dimension values. The buttons use `setFirstButtonClickListener` and `setSecondButtonClickListener`. `FragmentProviderLambda` takes the fragment first and the kind 24 second, so I reorder its arguments. Both dialogs keep `setCancelable(false)` and `show()`. I have to check that `showDialog` doesn't already display the dialog, or it would be shown twice. I also need to confirm the listeners dismiss the dialog themselves, because the old code dismissed explicitly and nothing else can close it now.

Edge cases: messages may emit an enable-state before the view is fully set up. That's fine, since observation starts after the binding exists. The liveState value can be null, and the adapter has to tolerate that. Tests should check several things. Save stays disabled until an enable-state arrives, then follows both true and false. An update result still opens its dialog. Static and vibration types each select their card. In both dialogs, the primary and secondary actions run the right callbacks, including `checkBlePermissions`, and back presses don't close them.